CKBActivity and several other screens manage fragments through single-letter calls such as f().a().a(...).b(...).b(), and one local variable is typed as android.support.v4.app.al. Nobody can tell from reading which call adds, removes, hides or shows a fragment, or which commit variant is used. That makes the back-navigation logic hard to review and easy to break. Every fragment transaction should read with the normal support-library FragmentManager and FragmentTransaction names. What users see must not change: the same screens in the same back order, with the same titles and visibility.

Right now every fragment swap in CKBActivity goes through f(), then a() to open a transaction, then chained single-letter calls. Judging from how they are used, a(id, fragment) adds, a(fragment) removes, b(fragment) hides, c(fragment) shows, and a bare trailing a() or b() commits. The goBack method holds the real navigation rules. It handles, in order, the result page, the transfer-in list, the payment query and the history list. For each one it removes that fragment, shows whatever sits underneath, and resets introView, the title, or both. With names this unclear, that logic is nearly impossible to check.

I plan a one-for-one rename with no change in behaviour. f() becomes getSupportFragmentManager(), and a() on the manager becomes beginTransaction(). The chained calls become add, remove, hide and show, and isAdded replaces l(). The local variable gets the type FragmentTransaction instead of android.support.v4.app.al. I could instead wrap these calls in helper methods on BaseActivity. But the standard API names already say exactly what each step does, and a wrapper would add one more layer to learn.

The main risk is overloads. a takes two meanings depending on its arguments: with a container id it adds, and with a fragment alone it removes. I have to read the argument list each time and not assume from the letter. The trailing commit also differs by site. In onCreate the chain ends in a(), which I take to be a plain commit, so it becomes commit(). Every other site ends in b(), which I take to be commitAllowingStateLoss(). The same holds for the onActivityResult branches, which may run close to state saving, and for the back handling. I will keep that split as it is, even where it looks inconsistent. Making the commit variants uniform would be a separate decision.

Branch behaviour has to stay the same. The payment-query branch only unwinds when orderFragment.isFailed() is true, and otherwise does nothing. The result branch returns to the history list when resultFragment.isHideButton() is true. Otherwise it goes to the transfer-in list if that list is being edited, refreshing it when its items are null or have length 0, and falls back to the main list. Fields are still set to null after each removal, so InputValidator.isFragmentAttached moves the next back press down the chain. I am also declaring two float fields, scale and ratio, next to percent. They are probably needed elsewhere in this activity, and I should confirm where before relying on them.

The same f() chain is reached from outside the activity. CkbFragment and DetailListFragment call activity.f() to push the transfer-in list and the result page, so they need the same rename or they will stop compiling against the cleaned-up activity. The pattern also appears in MainActivity's tab switching, which uses isAdded to choose between show and add. It appears in HelpFeedBackActivity, AutoVoteActivity and AutoVoteFragment, TotalAssetsActivity, DepositPayActivity, BankManagerActivity and RegisterResultUpdater as well. I'll convert these the same way. I'll keep the literal container id 689 in RegisterResultUpdater as it is, and search the rest of the project for any remaining f().a() use.

A test should drive CKBActivity through each path: open history, open a result from history, open the transfer-in list, and finish a payment. After each back press it should check which fragment is visible, plus the title text and the visibility of introView. It should check that history plus a hide-button result comes back to history, and that a payment query that has not failed stays on back. It should check that onCreate still attaches listFragment to activity_framgent_bb_fl_content. A quick pass over MainActivity's tab switching should confirm that a tab fragment added once is shown again rather than added twice.